The home screen's recent weight callback is written against an unclear functional interface, `g_2`. It writes to binding fields `recentRecordText` and `recentRecordDate`, which no longer match the bottom bar layout. The callback should implement RxJava's standard Consumer and write the latest record's content and formatted date into the bottom bar's current title and action text views, so the home fragment builds and shows the latest record.

Today `WeightRecordsCallback` implements `g_2<List<ChatMessage>>`. That interface is unclear and does not fit the RxJava subscribe calls, which elsewhere use `compose` and `subscribe` with plain consumers. I'll implement `io.reactivex.functions.Consumer<List<ChatMessage>>` instead. That is the type `subscribe` expects, so the fragment can pass the callback straight in without an adapter.

The bottom bar binding probably now exposes `titleText` and `actionText` rather than `recentRecordText` and `recentRecordDate`, so the assignments have to follow those names. The logic stays as is. An empty list leaves whatever is already shown. Otherwise the last element's content goes into `titleText`. Its created time goes through `Integer.valueOf` and `DateUtils.formatTimestampCn` with "yyyy.MM.dd" into `actionText`. A non-numeric time still throws NumberFormatException. I'm not changing that here, though it deserves a look.

I still need to check that the bottom bar layout really has those two ids and that the subscribing code in `HomeFragment` uses the new type. A test should feed a list with several messages and check that the last one's content and formatted date appear. It should also feed an empty list and check that both views are untouched.